Resource id lookups are split across two packages. Some activities import holders from a bare `resources` package (`Drawables`, `Layouts`, `LayoutResources`, `MenuResources`, `ArrayResources`, `DrawableResources`), while everything else lives under `app.resources`. The holders overlap and are inconsistently named. Map, drawer and content screens should all get their layout, drawable, menu and array ids from one place under `app.resources`, so the helpers are easy to find and maintain.

This activity reads the loading placeholder from `Drawables.loading` and its content view from `Layouts.activity_main_bitmap_map`, both in the bare `resources` package. All its other helpers (`AppUtils`, `Menu2`, `ResourceIds`, `StringResources`) already come from `app.resources`. Other screens reach into the same stray package under different class names: `LayoutResources` and `MenuResources` in the content activity, `ArrayResources` and `DrawableResources` in the drawer fragment. So the same kind of id has several homes. I'm consolidating on `app.resources` with one holder per kind. Layouts go into a new `LayoutRes` class. Drawables go to `Drawable` in that package. Menus reuse the existing `Menu2`, and string arrays go to `ResourceIds` instead of a new array holder. I'm avoiding new duplicate classes for menus and arrays, since the code already points to holders that exist.

Here the swap affects the two placeholder resets (the initial load and the later else branch) and `setContentView` in `onCreate`. `ExpressWay_Activity` shares `activity_main_bitmap_map`, so it must switch too. `LayoutRes` still needs fields for `activity_main_bitmap_map`, `activity_content_rader`, `fragment_navigation_drawer` and `apapter_item_main`. `Drawable` needs `loading` and `drawer_shadow`. I still need to check that `Menu2` has `menu_content_radar` and that `ResourceIds` has both array ids. Also, the name `Drawable` is easy to confuse with `android.graphics.drawable.Drawable`, so no file that imports it should also need the Android class. A compile of every touched screen is the main check. A launch smoke test should confirm that the loading image and the layouts still resolve to the same ids.